Saving a QR code image to the gallery from the QR screen can fail without telling the user. The file name is built from the current time and includes colons, which some storage back ends reject. When the save fails, nothing appears on screen. Saving should produce a valid file name, and any failure should show a short "save failed" message so the user knows the image was not stored.

In saveImageToGallery, the file name comes from a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" with ".jpg" appended. Colons are not allowed in file names on some file systems, FAT-style external storage among them. On such storage the FileOutputStream constructor probably throws FileNotFoundException. Both that catch and the IOException catch only call printStackTrace. The success toast "保存成功" sits in the try block after the write, so a failure leaves the user with no feedback at all. The mkdirs result is also unchecked, which is one more path to the same silent FileNotFoundException.

My plan is to change the time separators in the pattern to hyphens ("HH-mm-ss"). That keeps the one-second resolution and the readable ordering while removing the illegal character. I will also show a "保存失败" toast through ToastUtils.showShortToast in both catch blocks, matching how success is already reported. I prefer this to checking mkdirs up front, because the exception path already covers a missing folder. The finally block still closes the stream. The doc comments need updating to match the new pattern and the new failure behaviour. Two saves in the same second still overwrite each other, and the comment already describes that. A test should check that the generated name contains no colons and that a failure shows the failure toast, not the success toast.